When a screen opens while the poker connection is closed, nothing reconnects it. The player then sits on a screen that never gets data or callbacks. Every screen should make sure the connection is open when it starts, so the app recovers on its own without a restart.

Today StockActivity takes the shared PokerConnection from PokerApplication and registers itself as a listener. Nothing in that setup opens the connection. If the connection was never opened, or was closed while the app was in the background, a newly created screen waits on callbacks that never come, and the player data is never handed over. Every screen extends this base, so the base is the natural place to fix it. Calling connect on each screen individually would spread the same call everywhere and leave it easy to forget.

I'll call connect right after register, so the listener is already in place when any connection event fires. Because every screen runs this, connect has to do nothing when the connection is already open or still opening. That needs a look in PokerConnection, and it probably needs a state check there. The class comment should also say the base connects. A test should pin down three things: creating a screen with a closed connection opens it, creating a second screen while connected does not open a second connection, and the listener receives the connected callback.